In EventDetailsActivity, one declaration holds three unrelated public string constants: both intent extra keys and the log tag. It is easy to misread and awkward to document or change one key on its own. Each should stand on its own line with the same name and value.

Right now INTENT_EXTRA_EVENT, INTENT_EXTRA_EVENT_SERIALIZABLE and TAG are declared together in one public static final String statement. The Javadoc above it says both event extras carry the event as JSON text and are read the same way. Because all three share one declaration, that comment reads as if it also covers TAG, which is a logging tag and has nothing to do with extras. I'll give each constant its own declaration with the same modifiers and the same literal value. The comment then sits directly above the extra keys it describes.

This is purely a readability change. The names, values and visibility stay the same, so callers that build or read intents with these keys don't need to change, and neither does any log output using TAG. It's the same kind of cleanup as splitting the combined assign-and-lookup in the binding class into two steps. No behaviour test is needed. At most, a check that the three string values are unchanged would catch a typo.